The WeChat mini-program share in MainActivity is hard to follow. The popup's parameters are named `str` and `smph`, which says nothing about what they hold. The mini-program type and the share scene are bare `0`s explained only by comments. I'd like the share code to read clearly and to match the other share site in the app, with exactly the same behaviour: a release mini-program card with the same title and description, sent to a chat.

Right now `showShareDialog(str, bitmap, smph, id)` builds a `WXMiniProgramObject` and puts `str` into `msg.title` and `smph` into `msg.description`. It sets `miniprogramType` to a literal 0, with a comment listing the 0/1/2 meanings, and `req.scene` to a literal 0, with a comment saying scene 0 is a chat session. Nothing is broken. The trouble is that a reader has to trust those comments and guess what `smph` is. I'll rename the parameters to `title` and `content` so they say what they feed.

I'll also use the SDK's named values: the release type constant and `SendMessageToWX.Req.WXSceneSession`. Names can't drift the way comments can. The release constant has an unusual spelling, `MINIPTOGRAM_TYPE_RELEASE`. `AddressListDetailsActivity` is being switched to that same name, so both share sites agree, and the build will confirm it resolves against the SDK in use.

The main risk is a silent change in behaviour. I should check that in this SDK version the release constant and `WXSceneSession` both equal 0, as the existing comments claim. Renaming the parameters doesn't affect callers, since Java arguments are positional. Still, I want to look at each caller to be sure the first string really is the title and the third the description.

Elsewhere, `Constants.logFielName` is being corrected to `logFileName`. Every place that reads it needs updating, and that still needs a look.

A test should pin down the request that reaches `api.sendReq`. It should check the scene is the chat session, the type is release, the title and description come from the matching arguments, and the path ends with `id=` plus the given id.